The help-button handler in the LPR print dialog casts each `HobContext.getFeature` result to `ResourceBundle` twice in a row. The doubled cast is noise that hides intent and triggers redundant-cast warnings. It should be cleaned up with no change to which help bundle gets opened.

When `btnHlp` fires, the handler looks up the "resBundle" feature and falls back to "resBundleClassic" if that is null. It then passes `resTemp`, or `resTools` if both lookups are null, to `CHM.showDoc` with "DlgPrnLPR.html". Each lookup is written as `(ResourceBundle)(ResourceBundle)`. The outer cast repeats the inner one exactly, so it adds nothing at compile time or at runtime. I drop one cast from each line. A single cast is still needed because `getFeature` probably returns a general type. It also keeps the same `ClassCastException` behaviour if a feature holds something that is not a bundle. Null still passes through the cast unchanged, so the fallback order stays the same.

The same doubled cast appears in the PRT and PCL print dialogs, and they get the identical edit. The other small cleanups alongside this are unrelated to help. There is no behavioural change here, so no new test is needed. Any existing check should still confirm that the lookup order is resBundle, then resBundleClassic, then resTools.